Our native ad view classes descend from a base class and interface whose names, StringDecoder and OrderRepository, say nothing about what they do. Several concrete views are misnamed too, and they collide with real string-decoder utilities. The hierarchy should read as what it is, an ad view base, so the code stays navigable.

NativeAdView currently extends ad.view.overlay.StringDecoder, an abstract FrameLayout that holds request, requests, config, animator and bitmap, and builds the view from an AdConfig. Its name clashes with the StringDecoder and StringDecoder2 imports this file already uses for text decoding, so the extends clause has to spell out the fully qualified name. NativeAdBannerView, AdCallback and the nativeview StringDecoder class have the same problem. NativeAdManager stores all of them as OrderRepository, which is misleading.

I am renaming the base to AdViewBase and the interface to AdView, and giving the concrete views clearer names: TemplateAdView and EmbeddedAdView. Here the only change is the import and the superclass. Constructors and fields stay the same, so behavior is unchanged. NativeAdManager's SparseArray, its getters and setters, and the instantiation sites move to the new types. Any other subclass or interface user still needs a look. The check is simply that the project compiles and that ad views still inflate and dispatch onClick.